The "Your Answer" echo rounds the student's typed value to two decimals. A student who types 0.1234 sees it shown as something shorter, so the echo does not match what they entered. Cosine answers are checked to four places, so the echo should show four places.

In the problem's event handler, %21 is built as "Your Answer: \( " plus %22 plus " = " plus the result of TexVarMonitor.double2String(ansS, 2, …) plus ".\)". The precision argument of 2 cuts the echo to two places. That is coarser than the precision the test already types for the correct cosine, which is double2String(value, 4, …). I change that argument to 4 and keep the rest of the format, including the trailing ".\)", so the echo agrees with the precision the problem works in. A larger or variable precision is possible, but four places is what the problem uses elsewhere, so I stay with it.

In CosineTest.reduce, after the correct answer is checked, I add a step that sets ansS=0.1234. I then assert that %21 ends with " = 0.1234.\)". A four-digit value is what catches the old behaviour: it is cut at 2 places and comes out whole at 4. I use endsWith so the assertion does not depend on %22's derivation text. I also update the Javadoc to describe the new step.